When the server's subscription list cannot be loaded, the subscriptions dialog gives no sign of it. The failure is treated as a normal finish, so the user sees no explanation. The dialog should show the usual connection error instead, and confirming that alert should close the dialog, so the user is not left in a dead end.

Today the request callback in ProdManager handles onError by calling listener.onFinished() whenever a listener is set. The error code and message are dropped, and whoever asked for the list cannot tell a failure from a success. The fix is to forward the failure as listener.onError(code, error) and keep the null check. I still need to confirm that the listener type declares onError, and that the subscriptions dialog's handler shows R.string.error_connect and closes itself once the alert is confirmed.

To test it, I make the fetch fail on purpose instead of adding a test-only hook to production code. Through reflection I read ProdManager's connectParser and append "-missing" to its purchaseListUrl, so the address no longer resolves. That means the field helper in TestHost has to drop private. The test opens the subscriptions dialog and asserts the alert text is error_connect. It then clicks btnAlertPositive and waits until the dialog is no longer showing.